The model class for the check-button-and-sorting row is being renamed from `CheckButtonAndSortingUIModel` to `CheckButtonAndSortingUiModel` to follow the "Ui" casing, and the project no longer builds against the old name. The category page transformer must use the new name and keep working exactly as before.

`selectCheckButton` in `ClpPageInfoResultWrapperTransformer` finds the first item of the check-button-and-sorting type with `indexOfFirst`. If `index >= 0`, it casts that item and swaps in `copyWith(isHiddenDivider = true)`. Any later instances keep their divider. The data class is becoming `CheckButtonAndSortingUiModel`, and its layout property is becoming `layoutId`. So the import here, the `is` check and the `as` cast all point at a name that will no longer exist. That is a pure compile break, not a behavioural one.

The fix is a mechanical rename in this file: the import, the type check and the cast. A typealias for the old name would also keep this compiling, but it would leave mixed casing around, so I'd rather update every usage. This file doesn't touch `layoutResId`, so nothing else here needs changing. Other call sites of the old name probably exist elsewhere and still need a look. A test should pin down that only the first matching item gets `isHiddenDivider = true` and that a list with no match is left untouched.